Settings tests flip the shared test server's second account to premium with body search turned on, and nothing turns it back. Because that server lives for the whole test process, later test classes see a changed account and fail or pass depending on run order. Tests should stay isolated.

SettingsTest works against StartServer.server, which is probably started once and kept for the rest of the process. Some of its tests make "second@example.com" premium and set book_body_search. Nothing resets those fields afterwards, so any later class that looks at that account inherits the upgraded state. The outcome then depends on which classes ran first.

The simplest fix is an @After method in SettingsTest that sets premium and book_body_search back to false on the second account. That puts the account back to standard after every test, including ones that fail partway through. Restarting the server for each class would be slower and would reach well beyond this file. I am assuming false is the starting value for both fields. Other tests affected by shared state still need a look. BookShelvesViewModelTest, for example, now leaves out the "Recently read" count, because the shared reading logs can grow across tests. To check the fix, run a class that expects a standard second account right after SettingsTest.